The generated DAO classes, including the one for HooksComposition, are padded with a needless pattern. Every property filter such as forProportionIn, forHookTypeEquals or forHookSizeIn stores the query builder step in a local variable called result and returns it on the next line. Across many generated DAOs this adds noise, makes the classes harder to read, and trips static-analysis warnings about redundant local variables. I want these filter methods to return the builder call directly. Their public signatures and behaviour must stay exactly the same, so callers need no changes.

Today each property filter in the HooksComposition DAO follows the same shape. It declares a TopiaQueryBuilderAddCriteriaOrRunQueryStep<E> named result, assigns it from forIn or forEquals with the matching HooksComposition property constant, such as PROPERTY_PROPORTION, PROPERTY_HOOK_OFFSET, PROPERTY_HOOK_TYPE or PROPERTY_HOOK_SIZE, and then returns it. The variable is never read or changed in between, so it only adds a line and a name. Other DAOs repeat the pattern. Some, like the vessel size category one, go further and declare the variable on one line and assign it on the next.

The fix is to return the forIn or forEquals call directly. That is a pure refactoring. The return type, the property key passed in and the argument are all unchanged, so the query the builder produces is identical. I considered a broader cleanup, such as folding the In/Equals pairs into a shared helper or touching the @Deprecated findAll-style wrappers. The deprecated methods already delegate in one expression, for example forHookTypeEquals(value).findAll(), so they don't have the problem. A helper would also change the generated API surface, and I don't want that. Keeping the edit to the local variable keeps the review trivial.

I want the same treatment in every DAO that has the pattern, including the target sample, FPA zone, vessel size category, gear use features seine and object observed species ones, so the codebase stays consistent. Where a method has an explanatory comment, like the note about string property names that must match mapped fields, the comment stays in place above the return. Since these classes are generated, the template that produces them probably also needs a look. Otherwise the next regeneration would bring the local variable back. I'll check how the generation is wired before assuming the hand edit is enough.

I see few edge cases. Java evaluates the expression the same way whether or not it is stored first. Generic inference of E works the same because the method's declared return type drives it. Null arguments pass through to forIn and forEquals exactly as before, so whatever handling those have is kept. Nothing depends on the variable name, because it was local.

For tests, existing DAO tests should pass without modification. Ideally one test per kind of filter would check that forProportionIn and forHookTypeEquals, for instance, still return entities matching the given values. That pins down that the property constant wiring is unchanged. Compiling the whole module is also an important check, since a typo in a hand-edited generated method would show up there first.